In the contacts picker, the bar at the bottom that shows the 已选择 count offers no way to see who has been chosen. To review or undo a choice, the user has to find each person again in the tabs and untick them. The bar should open a list of the chosen people, either by dragging it up or by tapping it. Each entry in that list should have a 移除 button that drops the person from the choice, and tapping the bar again should close the list. This matters most when many people are ticked across several tabs.

Right now the picker keeps what the user has ticked in `selectedContacts` and shows a summary on its bar. Nothing lets the user look at those people together or take one off without going back to where they were ticked. I want the bar to act as the handle of a sliding panel, so it needs both gestures. A drag up should open it, since that is what a bottom sheet invites. A tap should toggle it, since people tap bars. `SlidingUpPanelLayout` gives me the drag, the expanded and collapsed states, and a state I can read back. That beats a dialog or a separate screen, because the list stays next to the tabs it mirrors. The chosen list sits in the panel as a RecyclerView (`view_member_recycler`), and each row carries a delete button (`view_delete_bt`).

In the test I tick Bob and Carol from the friends tab. For each tick I first check whether the size has already grown, so a retried tap cannot untick a row it just ticked. Then I drag `selectInfoTv` up and expect `EXPANDED`. I tap Bob's 移除 and expect `selectedContacts` to hold only u1003, which is Carol. The list must then redraw with Carol and without Bob, and since that may land a frame later, I wait for it. A final tap on the bar must bring the panel back to `COLLAPSED`. Removing someone here probably also has to untick them in the tab lists, which still needs a look.

The same idea applies to the member picker used for receipt reminders. There, tapping `selectInfoTv` opens `pickerShowRecycler`, and a `removeBt` on Bob takes him out. Its test changes to match: after Carol is unticked and Bob removed, only u1004 should get an SMS remind, and none should go to u1001, u1002 or u1003. The sliding-panel library probably needs adding to the build as well.